Several SDK modules each build request addresses their own way: they join a configured base URL and an action page by hand, adding a slash when one is missing. The purchase-confirmation call does this too, through a private helper. We want all these endpoints to resolve their final address the same way, through one shared rule, so that a change to how addresses are formed applies everywhere at once.

Today the confirm step in BaseBillActivity calls a private post helper. It returns null when the base URL is empty, and otherwise appends "/" if needed plus CONFIRM_ACTION before calling HttpRequest.post. If the preferred address gives an empty result, it retries with paySpareUrl. EfunAdsPlatform, EfunManager and EfunOpenWeb each have their own copy of the same slash-and-join logic. So any change to how a final URL is produced would have to be made in four places, and they could drift apart. The fix is to route every call site through RedPersonHelper.checkUrl(base, action) and delete the local helpers. I'm not adding a better private helper here, because that would just keep the duplication.

In this file I keep the preferred-then-spare fallback and the params, and only pass the checked URL to HttpRequest.post. One edge needs a look. The old helper skipped the request entirely for an empty or null base. Now that case depends on what checkUrl returns and on how HttpRequest.post handles it. I should confirm that the fallback to the spare address still triggers. A test should check that the confirm URL comes out the same for bases with and without a trailing slash, and what happens when the preferred base is empty.